The parcel creators, TaggedIntegerCreator among them, read SafeParcel data through single-letter helpers such as V2.SafeParcelReader.x, f, s, w and j. From the names alone nobody can tell what each call reads. The creators should use the standard, descriptively named SafeParcelReader so they are readable and consistent with the rest of the code.

TaggedIntegerCreator validates the object header with x, then loops over field headers until the end position. It reads field 2 as a String with f and field 3 as a boxed Integer with s. Unknown fields go to w, and j checks that the parcel ended at the expected position. The helpers also take (header, parcel), the reverse of the usual (parcel, header) order. So a reader has to remember the mapping just to review a field. I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its named methods: validateObjectHeader, createString, readIntegerObject, skipUnknownField and ensureAtEnd.

Behaviour must stay identical. Field 3 still has to go through readIntegerObject, so a missing value stays null. Plain readInt would not do that, and TaggedInteger has to accept the null. The same mapping applies in the other creators, ResultDataCreator, EntityInfoCreator and the zz* auth creators: byte arrays, Double, Long, typed lists and nested parcelables. A round-trip test should cover a present key and integer, an absent field 3 giving null, and an unknown field being skipped.